Issue statements can only be mapped through a full issue row today. Every mapper that the issue-row adapter drives has to accept a complete row object. So a statement that returns a different column set cannot reuse the adapter. One example is the store query that lists issues bought by product id, where the columns sit in different positions. We want these statements to be able to read the cursor and the issue table's column adapters directly. The existing by-id and observed magazine mappers should still build magazines exactly as they do now.

Right now IssueRowAdapter takes a mapper typed as a function from IssueRow to Any. For each cursor it wraps the cursor together with queries.issueAdapter in an IssueRow and passes that on. This bakes the issue table's column layout into the adapter. The store statement, which a mapper like StoreIssueMapper is meant to handle, reads columns at its own indices and decodes number, pages, release date and format ratio through the table adapter. It has no use for an IssueRow, so it cannot go through this adapter.

I'll change the mapper type to take the SqlCursor and the IssueTableAdapter, and have the adapter pass queries.issueAdapter along. MagazineByIdMapper and ObservedMagazineMapper then build the IssueRow themselves and call toMagazine(repository) as before, so what they produce does not change. I could add a second adapter class for the store query instead. But that would duplicate the adapter's shape and its kind tag, and widening the single mapper signature is smaller. IssueItemMapper stays typed on IssueRow. It appears to belong to the list adapter, which this work doesn't need to touch.

Any other callers that construct IssueRowAdapter with an IssueRow lambda will stop compiling. I still need to find those and convert them, and also check how CatalogQuery's execute reaches these adapters. A test should check two things. First, that the by-id and observed mappers still return the same Magazine for a known row. Second, that a cursor-level mapper gets the queries' own issueAdapter, so decoded fields such as pages and release date come out right.